The class that renders preset shapes from a shape-type constant, size, border settings, fill properties and a geometry definition is called ShapeRenderer5. The name says nothing about its job. Every shape class uses it, so it should get a name that describes what it does. Rendering must stay exactly the same.

BentConnector2Shape builds a GeometryDef from its static path vertices and flags, with a 21600 by 21600 coordinate space. It then builds a ShapeRenderer5 with type 33, the integer width and height, the border format and scale, the fill properties and that geometry. Last, it calls render with the context, the current element and the bounds. Many shape classes follow the same pattern: ArcPathLayout, the callouts, CurvedDownArrowShape, PresetGeometryShape, EllipseRibbon2Shape, GeometryShape and others. The trailing 5 tells a reader nothing. The class draws a shape from a template geometry, so ShapeTemplateRenderer fits.

I am renaming the class and keeping its constructor arguments and render signature exactly as they are. That way every call site changes only in the type name, and I leave local variable names like shapeRenderer5 alone to keep the change small. Javadoc that mentions the old name, such as the ArcShapeLayout comment, needs updating too. Any remaining reference in code will fail to compile, so a clean build confirms the rename is complete in code, though not in comments. A rendering test for a few shape types, including connector 33, should show identical output before and after.